Across the activities and helpers, view lookups still wrap `findViewById` results in explicit casts like `(Toolbar)` or `(Button)`. These casts are redundant noise that lint flags. They should go, so lookups read cleanly and match current idiom, with behavior unchanged.

In BillingActivity's setup, `toolbar` and `removeAdsButton` are assigned from `findViewById` with explicit `(Toolbar)` and `(Button)` casts. The same pattern repeats in DownloadList, MainActivity (including `exitDialog.findViewById` for the native ad view), NativeAdBinder's media view, and a test helper that casts the fragment container to `ViewGroup`. Since `findViewById` is generic and infers its return type from the assignment target or parameter type, the casts add nothing. Dropping them keeps the same view-to-type expectations, because a mismatch would still surface as a ClassCastException at the same point.

I'll remove the casts rather than switch lookups to view binding, which would be a much broader change. Where inference relies on a parameter type, as in `setMediaView` and `addFragment`, I need to confirm each call has a single unambiguous overload. The `MediaView` import then becomes unused and should go. No new test is needed beyond the existing ones still compiling and passing.